StoredCookie's hashCode still folds its string fields (value, domain, path) through the old string hashing helper. The rest of the model classes are moving to a shared hash-combining helper. This one should follow so hashing stays consistent across stored models and the old helper can eventually go.

Right now hashCode in StoredCookie starts from name.hashCode() times 31. It then runs value, domain and path through StringHashing.accumulate with a multiplier of 31, and runs the boolean fields through BooleanHashing.accumulate. In the same pass, the session class is moving its accumulate calls to HashCodes.combineHash and its toString closing to ToStringHelper. So the string helper here should move too, to HashCombiner.combine with the same arguments: the field, the running hash and 31. I am leaving the boolean calls and the expiration step as they are, because only the string helper is being replaced.

Hash values must not drift, since field order and the multiplier are what define them. I still need to check that HashCombiner.combine has the same null handling and the same formula, (previous + field hash) * 31, as the old accumulate. A test should fix the hashCode of a sample cookie, including one with null string fields if nulls are allowed, and check that equal cookies still hash equally.